The dialog class cannot be loaded: its static initializer throws while building its table of text strings, so opening the import dialog fails with an initializer error. The class should load normally, and every table entry should hold a usable string, never null.

The static block allocates a twelve-slot `decoded` array and fills it through several `decodeBlock` calls, each passed an empty data string and a chunk length such as 125 or 87. Inside `decodeBlock`, `data.substring(position, position + length)` is called while `position + length` is larger than `data.length()`. That throws `StringIndexOutOfBoundsException`, which surfaces as an initializer error and makes the whole class unusable.

I will guard the slice so that an out-of-range request gives an empty string. The other variant in the code base clamps both bounds with `Math.min`, which would instead yield a partial chunk; either avoids the exception. I will also pre-fill `decoded` with empty strings, because the loop's exit logic probably stops before all twelve slots are written, and I do not want unfilled slots left null. The same pattern appears in many other classes and needs the same guard there. A test should load the class cleanly and check that every entry is non-null.